On the group-shop area list, picking an address on the next screen does not refetch for that address; the old one is sent again. Keyword search also leaves the list unchanged, so users never see the filtered results or the no-match toast's context.

Right now onActivityResult, on result code 145, puts the field address_id into map2 and calls getData. That is whatever this screen already held, not what the user just chose. The returning screen should send the chosen address in the Intent, and I read it with data.getStringExtra("id"). Since map2 is shared, every later fetch sends the new address too. I still need to confirm that the screen returning 145 always sets "id" and always passes a non-null Intent, because a null data would crash here.

The search branch builds word_list and a new GSareaAdapter, then calls notifyDataSetChanged on that adapter. But the adapter is never attached, so gs_listview keeps the old rows. I set it on gs_listview instead. I also point List at word_list, because row taps probably index into List and would otherwise pick the wrong item. One side effect needs a look: a later search now filters the narrowed list, not the full one. Tests should check that the refetch sends the returned id, and that a search shows and taps the filtered rows.